When an any-getter map holds a nested Map or a List, the JSON output gets a quoted toString() of that value instead of a real JSON object or array. Nested maps and collections should serialize as proper JSON structures, so that map-backed beans with structured values produce valid, usable output.

JsonGenerator.writeValue writes null, Boolean and Number values as they are and sends everything else through writeString(value.toString()). A nested Map therefore comes out as a quoted string like "{zip=8001}", and a List comes out as "[a, 2]". The cause is that writeValue has no branch for containers. I'm adding a Map case that reuses writeStartObject, writeFieldName and writeEndObject, and a Collection case that writes brackets with comma separators. Both recurse into writeValue, so deeper nesting and mixed element types work. Keys go through String.valueOf, which keeps non-string keys and null keys working. I'm not routing nested values through MapSerializer itself, because writeValue is the lowest point that every caller already uses.

The existing any-getter test in AnyGetterWriterTest should get a second map containing "address" mapped to a one-entry Map and "tags" mapped to a List of a string and an int. It should assert the exact output, including "id":7 ahead of them, which fixes the order and the separators. Elsewhere I probably need to check that no other caller relied on containers being stringified.